Three library components misbehave on the showcase tag-library page. A pagination pane's action does not see the values submitted along with the page change. A tab pane with a height but no tabs height does not fill that height. A tab's label loses its ordinal after a postback. All three should be fixed and covered by page-level tests.

The pagination pane's action has to see the values that arrive with the page change. So when the form is posted with the note field set to "typed" and the go-to-page button pressed, pageChanged on TestPageBean should copy the text into noted, and the page should render it back. My guess is that the page-change handling runs the action before those values reach the model; I still need to confirm the order. I also make CollectionPagination allocate at least one page slot when there are no records, because page 1 is shown even then. The tree node renderer now skips writing text when a node has no label.

The tests work on the rendered page. For the pagination case I post the "p" form and check that the noted span holds "typed". For the tab pane I check that the div with id t:tabs-content gets a style starting with height:100%. For the tab label I check for "Page 5" both on the first render and again after an empty post of form "t", so the label keeps its ordinal when the component state is restored.